The bind parameter in KeepHappyAdapter's onBindViewHolder is called child_modify. The name is unclear, and it does not say that the value is the DataResult item for the row being bound. Anyone reading the binding code has to work out what it holds. The parameter should get a plain, descriptive name, with binding behaviour left exactly as it is. Several sibling adapters get the same clean-up at the same time, with clearer parameter names in their bind and visibility methods. This is a readability fix only.

At present onBindViewHolder takes a DataResult named child_modify. If it is non-null, the method loads the head image with GlideUtils or clears it with Glide.clear. It hides topic_parent, sets the title or an empty string, and sets the click count with the "阅读" suffix or an empty string. It sets the author, falling back to R.string.author_title when the author is null or empty. The name child_modify says nothing about this. It reads like a leftover, and its origin is unclear. Since the method binds one data item, I am renaming it to data.

The rename is purely local. Parameter names are not part of the Java override signature, so the @Override against BaseRecyclerAdapter still matches and callers are unaffected. I am only replacing identifiers and leaving every condition alone. That includes the author check, which calls equals on the empty string before the null test. The check is odd, but it already covers both null and empty, as the comment says. Changing it would go beyond a rename. The other adapters get the same treatment: RecyclerAdapter's familyPersonList becomes person, and FamilyAdapter's setRecyclerViewVisible arguments become listView and visibility. I should check that no local variable or field in this method already uses the name data, so nothing is shadowed.

Behaviour does not change, so tests do not need new logic. An existing or quick binding test can confirm the pieces of unchanged behaviour. A null item leaves the holder untouched. Null fields other than the author give empty text or a cleared image. An empty author shows the default author string. Compiling is the main check.